The wallet navigation router factory takes three of its dependencies from helper classes: KeyTileFunction, KeyTileWebViewAction and LinkLoyaltyIdRouterOrDidSkipAction. Each one resolves a router indirectly through a numbered scope lookup. The wallet router should get its rewards, ads and challenges routers from the DI scope by their named qualifiers. That makes the wiring explicit and stops it from depending on index-based helper objects.

WalletNavigationRouterFactory passes KeyTileFunction(scope, 1), KeyTileWebViewAction(scope, 1) and LinkLoyaltyIdRouterOrDidSkipAction(scope, 0) as three constructor arguments. They sit between NavigationRouterProvider and NavigationRouterSecondaryProvider. Their names don't say which router each one provides, and the integer arguments look like positional lookups. That is fragile and hard to follow. The platform DI module probably already exposes rewardsNavigationRouterQualifier, adsNavigationRouterQualifier and challengesNavigationRouterQualifier for BaseNavigationRouter bindings. I can replace each helper with a lambda that calls scope.get<BaseNavigationRouter>(qualifier).

I use lambdas rather than eager scope.get calls so resolution stays deferred. The helpers were probably function-typed too, so a lazy supplier keeps the same shape and avoids pulling routers too early or creating resolution cycles. I need to confirm that the WalletNavigationRouter constructor parameters at these positions are function types returning BaseNavigationRouter, or something compatible. Otherwise the lambdas won't type-check. The order matters as well: rewards, ads, then challenges must match what each parameter means. The two app.ui imports go away, and I import the qualifiers and BaseNavigationRouter. A test should build the factory against a Koin scope with the three qualified bindings. It should check that each supplier returns the router bound under its matching qualifier, and that a missing binding fails when the supplier is invoked.